In the app manager screen, if the user leaves and returns while the installed-app list is still loading, the loading restarts. The list should then show each app exactly once, with correct sizes, instead of duplicates. Without this, the list looks broken after a pause/resume.

The test opens 软件管理, lands on AppManagerActivity, and waits until "3 KB" appears. It then expects the exact text sequence of title "软件管理", storage line, header, three apps with sizes, and "卸载0". The activity probably starts an app scan whenever it resumes. A pause and resume during the load can then start a second scan whose rows are appended to the first, so apps appear twice. My fix is to have the activity cancel or discard the in-flight scan when paused, and clear the list before a new one starts. That is better than making resume skip the reload, because the user should get fresh data when coming back, and a stale job must never write rows late.

In the test I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry on phone.top before waiting. The existing exact-list assertion then checks that each app is listed once and that the uninstall count stays at zero.